The push registration helper calls several library methods by short, unclear names (such as h, a, L, l0, j0, b, f, l and r) instead of the public methods that Google Play services, Firebase, RxJava and the HTTP response type actually expose. This makes the class hard to read and hard to check, and it probably does not build against the published libraries. I want every such call to use the libraries' documented method names, with the registration, tag upload and token fetching behaving exactly as they do now.

Right now the class checks for Play services through GooglePlayServicesUtil.h, gets the messaging instance through FirebaseMessaging.a(), and fetches the token in the background task through FirebaseInstanceId.l().r(senderId, "FCM"). The device upload chain calls L(AndroidSchedulers.a()), then l0(Schedulers.e()), then j0 with a success and an error handler. The success handler logs response.b() and response.f(). None of these names say what they do, so the logic can only be checked by guessing what each call means.

I map each call to the public API it stands for: isGooglePlayServicesAvailable, FirebaseMessaging.getInstance(), and FirebaseInstanceId.getInstance().getToken. The upload chain becomes observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), and subscribe, and the log uses response.code() and response.message(). I keep the order of the chain as it is: observeOn first, then subscribeOn, and both handlers unchanged. The point is readable names with the same behaviour, so I don't restructure anything. The uploadInProgress resets, the rule that storeDevice runs only after the server accepts the device, and the click tracking on every attempt all stay as they are. I also declare the tags list as an ArrayList instead of a List. Whatever consumes the tags probably expects the concrete type, and I need to check that.

The same renaming is happening in the messaging service, the splash fragment and the selfie screen. The service's tournament chain still calls l0 and j0, so I need to look at that too. For verification, the class has to compile against the real library versions. A test should check that the device is stored only in the success path, that uploadInProgress is cleared on both the success and the error path, and that the registration id and app version are saved together after getToken returns.